The player's HTTP text helper is held in a field named `playbackStore`, which suggests stored playback state rather than something that fetches text over HTTP. Other names mislead as well. Readers of the ad and playlist loaders get the wrong idea, so these names should say what the values actually are.

In `TestMediaPlayer`, the field `playbackStore` holds an `HttpTextFetcher`. Its only visible use is `fetchText(url)`, which `LoadAdImagesThread`, `ImageListLoader`, `PlaylistLoader` and another loader call to get ad or playlist text. The name has nothing to do with what the field does. I plan to rename it `textFetcher` and update every call site in the same pass, because any missed caller will not compile. I considered keeping the name and adding a comment, but a comment leaves every call site still misleading.

While I am working in these files, I will rename the inner `e11` catch variable in `LoadAdImagesThread` to `e`. The outer catch declares its own `e`, but the two scopes do not overlap, so the rename is legal. Behaviour should not change. The thing to check is that the project still builds, since there are probably other references among the files not shown.